Empty access keys, secrets, user IDs or access tokens are only treated as missing when they happen to be the literal "" instance. A key read from the environment as an empty string, or an empty user ID beside a token, is treated as present. Empty values should count as unset wherever they come from.

In OpenWebAuth, the credential check compares accessKeyId and accessKeySecret with == "", and the userId/accessToken check does the same. That is reference equality, so it only matches the interned literal. An empty string built at runtime fails that test. For example, a value from an environment map or new String("") is counted as a real value. So an empty APAAS_ACCESS_KEY does not trigger the "Authentication Failed" path. And an empty userId alongside a valid accessToken hits the "both set" rule and throws. I'll switch every comparison to "".equals(x), keeping the null checks first. That way behavior for null and the literal stays as it is.

The tests have to use new String("") so they catch the reference-equality bug. The literal "" would pass even today. One case builds AuthConfig from an env map whose APAAS_ACCESS_KEY is a fresh empty string and expects the "Authentication Failed" prefix. Another sets an empty userId with token-1 and expects signing to succeed with that accessToken. After that it restores userId for the later assertions.